Several Robolectric test classes each keep their own copy of the same helpers: advancing the main looper, listing the floating windows, checking whether a view tree shows some text, and clearing queued Croutons after a test. The copies have already drifted apart. The duplication should go, leaving a single shared behaviour that every test relies on.

MainServiceTest has a private windows() that extracts the ShadowWindowManagerImpl from the application's window manager and returns its view list directly, plus a private idle(millis) that calls ShadowLooper.idleMainLooper. AppStart has its own idle, built on shadowOf(mainLooper).idleFor, and a windows(Context) that copies the list. ThemeShopTest and PanelSettingFragmentTest each define shows(), and they differ: one returns false at the first non-VISIBLE view, the other checks isShown() only on the matching TextView. ThemeShopTest also owns the @After that cancels Croutons, even though Croutons sit in a process-wide queue and can leak into any later test's activity. I'm moving all of these into AppTest as protected static helpers and putting the Crouton cleanup in an @After there, so every subclass gets it.

In MainServiceTest that means deleting the two private helpers along with the imports only they used (TimeUnit, Shadow, ShadowWindowManagerImpl). The shared windows() returns a fresh ArrayList, which is the form AppStart needs because it removes the screen from the list. Callers that only read the list are probably unaffected. The tests as they stand should keep passing, and that is the check.